The DLNA video player page has several resource and correctness problems. The cursor from the single-entry query is never released, whether or not the page is still selected when the query finishes. The polling callback can keep firing after the fragment is destroyed. When the passed-in cursor is stale and the code falls back to the parent's content adapter, it can load the wrong entry. Each page should release its resources and always show its own video.

Right now the query completion callback calls initContent(cursor, 0) and updateAfterPageSelected() only when isPageSelected() is true. Either way the cursor is never closed, so every query leaks one, including the ones thrown away after a swipe. I'll wrap that body in try/finally and close the cursor when it isn't null. That covers the early-ignore path and any exception from initContent. I'm assuming initContent copies what it needs, such as sourceId, and does not keep the cursor. That still needs a look before I close it here. The same applies to whoever else hands this cursor to the callback, in case they expect to close it themselves.

onDestroy currently only calls super, so a pending poller runnable posted on mainHandler can still run against a dead fragment. Removing its callbacks and nulling poller fixes that. Any code that reposts poller should probably tolerate null afterwards. In initContent, the CursorIndexOutOfBoundsException fallback reads parent.getContentAdapter() at the same position it was given. From the single-entry query that position is 0, which is meaningless in the parent's full list. The fallback should use mCurrentIndex, this page's own index. A test should check three things: the cursor is closed when the page is not selected, no poll runs after onDestroy, and a stale cursor resolves to the sourceId at mCurrentIndex.